The mailbox and NPC code in GameScreen carries names that say the wrong thing. Mail subjects live in itemNames, senders in npcSpeakers, the page count in screenWidth, and mail ids in attrIconsByEntry and attrIcons. The per-frame nearest-NPC check is called notifyNpcsLoaded, the portal painter is drawMonsterSprite, and the overview-map NPC markers are drawNpcHpBars. The task list is npcTexts and the skill icons read player.extraState. Anyone working on mail, portals or NPCs is misled by these names. Every field and method should be named for what it holds or does, with behaviour left exactly as it is.

GameScreen handles the mailbox page (request and reply 111), the task list, the NPCs of the map and portal drawing. Its comments already say what each member is for, but the names disagree with them. The Javadoc on itemNames reads "Titles of the mails on the page". The one on npcSpeakers reads "Senders of the mails". The comment over screenWidth groups it with currentPage as "number of pages", and the reply reader really does set lastPage to that value minus one. The long held by attrIcons is the "what request 112 sends" of the chosen mail, so it is a mail id and not an icon.

The methods are no better. notifyNpcsLoaded runs every frame from GameMain.run: it bumps tick and works out nearNpcIndex, so it has nothing to do with loading. loadNpcCaches only allocates empty arrays of MAX_NPCS. drawMonsterSprite's own doc says it paints portal `index` and greys portals that have no target. drawNpcHpBars draws markers scaled to 128 pixels on the overview map, not HP bars. resetTradeState runs when the player leaves the mailbox, so "trade" is wrong.

I am going to rename each member after what it does. itemNames becomes mailSubjects, npcSpeakers becomes senderNames, screenWidth becomes mailPageCount, attrIconsByEntry becomes mailIds and attrIcons becomes selectedMailId. npcTexts becomes taskRows, loadNpcCaches becomes newNpcLists, notifyNpcsLoaded becomes updateNearNpc, drawMonsterSprite becomes drawPortal, drawNpcHpBars becomes drawNpcMarkers and resetTradeState becomes resetMailPage. The comment on nearNpcIndex names the update method, so it has to change too. I am renaming rather than adding new accessors beside the old names. Keeping the old names alive would leave two ways to reach the same state, and the wrong one would still invite misuse.

The rename reaches outside this file. SoundPlayer fills these arrays in its 111 reply handling and writes attrIcons for requests 114, 117 and 118. GameMain calls loadNpcCaches at setup and notifyNpcsLoaded in the loop. Player's extraState is really the skills array, and the skill icon case here reads it, so Player has to rename it and every reader of it must follow. ItemMenu is one of those readers. Player's selectedEntry and entryCount are really the warehouse index and count, and ItemMenu and SoundPlayer use them. Those are a different selectedEntry from GameScreen's own field of that name, and GameScreen's stays as it is. I still need to check the remaining callers of drawMonsterSprite, drawNpcHpBars, resetTradeState and npcTexts in the map and menu code, probably MapRenderer and the mailbox screen. Any use of iconImages3 and detailsByEntry needs a check too, but those names stay for now because their meaning is less clear.

The thing to watch is that nothing changes in order or on the wire. The reply still reads, in turn, the current page, the page count, the entry count n as an unsigned byte, and then for each mail a long, a string, a byte, a string and an int. The detail line still copies the sender. resetMailPage still clears page, selectedEntry, the chosen id, iconImages3, details and itemName. The skill icon lookup keeps its null checks and bounds check. Because the language checks names at compile time, any missed reference fails the build rather than slipping through quietly. The one risk is reflection or string lookups, and I expect none.

A test should feed a synthetic 111 reply and check the new fields. It should confirm that mailIds, mailSubjects and senderNames line up by index, that lastPage equals mailPageCount minus 1, and that detailsByEntry matches senderNames. It should also confirm that requests 114, 117 and 118 write selectedMailId, and that updateNearNpc still sets nearNpcIndex to -1 when no NPC is within 24 pixels on each axis.